The rating list in the listeners3 screen gives the user no sign when a page of results comes back empty. The view model already reports an empty event. When that happens, the list should show an empty-page row after whatever rows are already loaded, and it should hide that row again when the event clears. Today the adapter renders only real items, and it throws for anything it doesn't recognise. So an empty page looks like a blank or stalled list, and users can't tell "nothing here" apart from "still loading".

The adapter now sizes itself purely from `items`. `getItemCount` returns `items.size`, and `getItemViewType` maps each entry to one of four types by its class. `onCreateViewHolder` throws `IllegalStateException` for an unknown type, and the doc comment says any other object, null included, throws instead of rendering an empty row. So I can't push a sentinel or null into `items` to represent the empty state. That would either crash or mean loosening the type dispatch for every caller.

I'll keep the empty state outside the item list as a boolean on the adapter, exposed through a setter the fragment calls from the view model's emptyEvent. When the flag is on, the count grows by one and the position equal to `items.size` reports a new `ITEM_TYPE_EMPTY`. That type inflates a static layout into an anonymous ViewHolder, since there is nothing to bind. `onBindViewHolder` must return early for positions at or past `items.size`, or it would index out of bounds. The setter returns early when the value hasn't changed, so repeated events don't fire spurious notifications. Because the row always trails the data, toggling it affects only position `items.size`, and I can use `notifyItemInserted`/`notifyItemRemoved` rather than a full refresh.

One edge case to check is any code path that replaces `items` while the flag is on. The trailing position shifts with it, so those paths probably need a full notify, or need to clear the flag first. I also need the new layout resource and the fragment wiring to emptyEvent. Tests should pin down a few things: the count and view type at the last position when shown, that toggling to the same value emits no notification, that insert and remove land at `items.size`, and that binding the empty row doesn't touch `items`.